Starting the app through the launcher class is unreliable. The first activity is brought up in a way that drains the main looper before the launcher's own loop takes over. OfferActivity asks for a new layout on every frame, so that early idling interferes with how frames are produced. The app should come up visible, with frames paced by the clock the way a phone's display paces them, so launch behaviour matches a device.

Right now the launcher sets two global ShadowChoreographer options, paused with a 16 ms frame delay, so that frames follow the clock. It then calls Robolectric.buildActivity(...).setup(). setup() ends in visible(), which idles the main looper as part of showing the window. An activity like OfferActivity requests a layout on every frame, so work gets drained at a point the launcher doesn't control. The choreographer settings also only shape frame timing indirectly. I'd rather the launcher's own loop drive frames with the clock, and the activity become visible without any idle at all.

So I'll go through the lifecycle myself: create, start, postCreate(null), resume. Then I'll do what visible() does minus the idle. That means setting the activity's mDecor field to the window's decor view and calling makeVisible, both through ReflectionHelpers, because neither is public. Once the loop runs frames itself, the ShadowChoreographer calls can go, and so can the ShadowChoreographer import. I still need to check that nothing else relied on those static settings. The reflective names are an edge case, since they depend on the Android framework version in use, so I should confirm them against the SDK the launcher targets.

A splash animation change is going in alongside this. It probably ties into how frames now reach animations, so the splash screen's onAnimationEnd path still needs a look under the new frame pacing. To check all this, I'd launch with and without a uri. I'd want to see that the activity ends up visible with a decor view attached, and that the launcher returns from start without stalling.